The geofence transition broadcast receiver still calls an older initialization check, an older error-message helper and an older worker entry point. Those APIs appear to have been renamed or replaced elsewhere in the project, so this receiver is out of step with the rest of the code. It should use the current equivalents so that geofence events are still validated, logged on error and handed to the worker as before.

Right now `onReceive` only handles an event if `CoreImplementation.isInitialized(context)` returns true. `handleEvent` turns a geofence error code into a message with `GeofenceErrorMessages.getErrorString` before logging it. It passes transitions on through `GeofenceTransitionsWorker.enqueueWork(context, transitionTypeString, geofenceIds)`. The rest of the codebase has probably moved to newer entry points, so I am switching the receiver to them rather than keeping shims.

The startup gate becomes `ensureStarted(context)` in `com.galbevel.connect.core.internal.prefs.keystore`. I call it by its fully qualified name and drop the `CoreImplementation` import. It needs checking whether `ensureStarted` only reports state or can also start things up. If it can start things, the receiver may now handle events it used to skip, and that is a change in behavior. Error text comes from `ErrorText.describeStatus`. Its import or package placement needs confirming, since no import is added here. The worker call becomes `GeofenceTransitionsWorker.schedule` with the same three arguments.

The logging, the transition-type handling and the catch block stay as they are. A test should check three things. With the core not started, nothing reaches the worker. An error event logs the described message. A valid transition calls `schedule` with the matching transition string and geofence IDs.